In SliderDragHandler, the fields and constructor parameters have names that don't say what they hold. The float passed to LoopEditorKt.fractionToMs as its last argument is called "threshold", and the two states passed first are "sliderState" and "valueState". That makes the time conversion confusing to read and easy to wire up wrongly. The names should describe their roles in the drag-to-time mapping. Behaviour must stay exactly the same.

The handler reads the x coordinate from the high 32 bits of the packed position. It then calls LoopEditorKt.fractionToMs with sliderState, valueState, x and threshold, and passes the resulting time to tracker.h. The float is not compared against anything in this class. It is only handed to fractionToMs beside x, so it is probably the track width used to turn x into a fraction. The two g2_2 states probably supply a total duration and a visible window. "threshold" suggests a cutoff that doesn't exist here. "sliderState" and "valueState" don't tell which one is which input to the conversion. I'll rename them to width, durationState and windowState, matching the meaning I infer from the conversion. I should confirm that against fractionToMs's own parameter order before committing to the names.

The parameter order and types stay as they are, so existing call sites compile without edits. maxDelta, previousEvent, tracker and resultState keep their names. The fields are public, so I still need to check whether anything reads them by name; if so, those uses need updating too. No logic changes. A test would build the handler with known values and check that the time passed to the tracker is the same as before the renames.